Several rendering problems in the browser page need test coverage so they stay fixed. On form pages, the text after a checkbox or an upload box has to sit below the control, not overlap it. On the news page, a right-aligned image runs past the right edge of the view, and one link target is not recognised. Style flags such as "010" should produce italic text, not underlined text. I want the existing services tests to check each of these, so a regression fails the suite.

The page-building fixes go into the other classes. Checkbox and text-field items get a spacer for their height. A right-aligned sprite is placed at the view width minus twice the padding, the scroll bar and its own width. The segment-splitting loop no longer skips the first character after a separator. parseStyleFlags now adds 2 for the second flag and 4 for the third, so "010" means italic. ServicesTest already loads the form, news and photo pages through launch, so the cheapest checks go into those flows rather than into new tests.

For the form and photo pages, I assert that contentTop plus pageImage's height is at least contentHeight. Probably this only holds once the spacer is added after the control. I put the check straight after launch, before any item text changes. For news, I assert that linkTargets contains the ask/drop target, which probably depends on the segment split no longer dropping a character. I also assert that the sun image's icon ends within viewWidth. That pins the right-alignment offset, and it belongs next to the existing sun and missing-image checks.

The style flags get a direct check. I build a TextStyle, add a font with "010" and "small", and expect Font.STYLE_ITALIC from getFontAt(0). That pins the bit order the corrected comment describes. Using the lcdui Font constant, not a bare number, keeps the intent readable.